The download builders no longer match the download layer they feed. The nested key/value type on AldaTorFileDownloadImpl and the range-support property on CloudIOFile are now spelled differently, so this builder does not compile. It should build against the current names and accept any read-only list of APK requests.

Right now DownloadFileBuilder sets file.isSupportRange to CloudUrlRangeType.YES.type for URL downloads. It also builds a list of AldaTorFileDownloadImpl.DownloadKv from a MutableList<ApkDownloadRequestInfo>. I take from the task that the download property is now downloadSupportRange and that the nested class is DownloadKV, so those references no longer resolve. The sibling FileMetaDownloadBuilder needs the same rename to DownloadKV, so I change the two builders together to keep them alike.

The MutableList parameter is stricter than it needs to be, because the loop only reads paramsList. I widen it to List<ApkDownloadRequestInfo>. That lets callers pass read-only lists, which matters since some DAOs probably now return List, and existing MutableList callers still compile. I keep the return type as MutableList because callers may append to it. The other logic stays as it is: URL-type files still get the URL subtype, ioUrl, size and MD5. A test should check that a URL download comes out with downloadSupportRange equal to YES, and that the output has one DownloadKV per input, in the same order.